The overrate-action choices in TimerTaskBeanInfo ("drop", "queue", "error") are tied to the bare integers 0, 1 and 2. The same numbers are hard-coded in TimerTask. They should refer to the callback layer's named overrate values, so the mapping stays right and reads clearly if those values change.

Today overratePairs maps "drop", "queue" and "error" to the literals 0, 1 and 2, and these go straight into setOverrateAction. The doc comment even explains the default as "0 corresponds to drop". Nothing ties these numbers to what MWCallback actually expects, so a change there would silently break the property editor. MWCallback already defines OVERRATE_DROP, OVERRATE_QUEUE and OVERRATE_ERROR, so I'll use those in the EnumPair entries and reword the comment to name OVERRATE_DROP as the constructor default.

This belongs with the TimerTask cleanup, which probably lives in both copies of that class. In each, the constructor's setOverrateAction(0) becomes OVERRATE_DROP, and the actionPerformed switch cases 1 through 6 become MWCallback's event constants. For the switch to still compile, those constants must be compile-time constants; I still need to check that in MWCallback. A test should check that each overratePairs value equals the matching MWCallback constant, and that a new TimerTask reports "drop" as its overrate action.